In the reservation adapter's countdown timer, the constructor takes the item's list position under the vague parameter name `arg`. Readers can't tell what it means without tracing the assignment. Name it for what it is, so the timer's constructor reads clearly, with no change in behaviour.

The nested DateCountDownTimer class in MyReservationJinXingZhong stores the row index in its `position` field. The constructor's last parameter is called `arg`, though, so the signature (millisInFuture, countDownInterval, view, sEBlock, res, arg) says nothing about what that int is. I want the parameter to be called `position`. That shadows the field, so the assignment becomes `this.position = position`. The explicit `this.` keeps it unambiguous, and that idiom is common enough that I prefer it over inventing a different name like `rowIndex`, which would drift from the field name.

This is a pure rename. The parameter type and order stay the same, so callers constructing the timer need no edits, and the findViewById lookups that follow are untouched. The one trap is dropping `this.`, which would silently assign the parameter to itself and leave the field at zero. There is no logic to test. Checking that the timer still reports the right row for a non-zero position would catch that mistake.